The Enter-key handler field in the connection dialog is misspelled as "enterHander". The same typo appears in the settings and auto-response popups. It works, but it reads like a mistake, makes searching for the handler awkward, and invites new code to copy the wrong spelling. Every popup window should spell the field correctly and consistently. Behaviour must not change: pressing Enter in the hostname, port, username, password or TTY field should still act like clicking OK, with the same validation. The other dialogs' Enter fields should keep firing their own buttons.

In ConnectionWindow, a private final EventHandler<ActionEvent> field named enterHander is attached with setOnAction to the hostname, port, username, password and TTY fields. Its comment says Enter in any field fires OK, so it runs the same validation as a click. It also says ok is read when the event fires, after the build has assigned it. The misspelling is harmless to the compiler. It is still a readability problem, because anyone looking for "enterHandler" won't find it. The same misspelled name exists in SettingsWindow, used by the image pane width field, and in AutoResponseWindow, used by the WaitFor and ThenSend arrays.

The fix is a plain rename to enterHandler: the declaration plus its five uses in this class. SettingsWindow and AutoResponseWindow get the same rename so the spelling matches across the popups. I'm not hoisting a shared handler into BasePopupWindow, even though three subclasses each define one. Each handler is bound to its own dialog's button and validation, so merging them would be a behavioural refactor, not a cleanup. The field stays private in every class, so no code outside the class can refer to it. Still, I should search the whole project for any other "enterHander" occurrence, including comments, so none are left behind.

Because the anonymous handler body is unchanged, the ordering concern in the comment still holds. The handler only reads ok when an event fires, so initialization order is unaffected. The existing fields keep their setDisable(readOnly) calls and handler wiring. A test, if one is wanted, should check that firing an ActionEvent on any of the five connection fields triggers the same path as clicking OK, including validation. It should also confirm that disabled fields in read-only mode are unchanged. Mostly, a successful compile confirms the rename is complete.